In the zodiac fortune binder, the local lists that split the fortune entries are called list1 and list2. The names do not say which list feeds the main fortune view and which feeds the sub list with its ads. That makes the binding logic harder to follow and easy to get wrong during later edits. The wanted result is the same behaviour on screen, with names that state each list's role.

In ShengXiaoQuataTorBinder the bind code walks item.info?.quataTor. It puts the entry at index 0 into list1 and every other entry into list2. list1 goes to the QuataTorDescAdapter on rvQuataTor through resetNotify. An empty list2 hides rvSubQuataTor. Otherwise list2 is wrapped in SubBinder.QuataTorGroup, placed after the first ad and before the second. The comments already explain the split as "main" and "sub", but the variable names do not, so a reader has to keep translating list1 and list2 in their head. I'll rename them mainList and subList to match rvQuataTor and rvSubQuataTor. That beats something like firstList, because it names the role, not the position. The same cleanup goes into ZodiacSignAdapter, which uses firstList and secondList there to match rvFirst and rvSecond. It also goes into YearListBinder, where the click lambda's i, i1 become _ and position.

This is a pure rename, so nothing about behaviour should change. Null info or a null quataTor still leaves both lists empty. The main adapter still gets reset to empty, and the sub list is still hidden. A single entry still hides the sub list along with its ads. The second ad is still added only when adList has more than one element. The outer variable list inside the else branch keeps its name, so mainList and subList must not shadow it. Existing tests or manual checks of the zero, one and many entry cases should pass unchanged. No new test is needed beyond confirming the build compiles.